The inspection screen's code gives the selected inspection items misleading local variable names. In the release-button check, that list is called `selectedMarketIds`, although it holds `DictInspection` objects and not market IDs. In the submit path it is called `selectorValue1`. Anyone reading the validation logic could easily think it checks markets. The variables should be renamed so they plainly say they hold the chosen inspection items. Behaviour must not change. This is a readability cleanup that makes later work on the form less error-prone.

In `initConfirmReleaseViewStatus`, the value returned by `sivChooseInspection.getSelectorValue()` is stored in `selectedMarketIds`. The code then null-checks it along with the supplier, inspector name and pictures. If none are null, it requires the list to be non-empty, the pictures to be non-empty and the name not to equal "". Only then does it select `tvConfirmRelease`. The submit path stores the same selector result in `selectorValue1`. If that list is non-null and non-empty, it serializes it with Gson into `setQuarantineInspectionItems`. Both names are the problem. One points at markets, which is probably left over from a similar form. The other says nothing at all.

I'll use `inspections` in both methods. It matches the element type `DictInspection` and the selector `sivChooseInspection`. Each variable is local to its own method, so using the same name twice causes no clash. I'm leaving the control flow alone, including the outer null check on `getSelectorValue()` in the submit path. That check calls the getter a second time and repeats the inner null check. Tidying that is a separate matter, and a pure rename should stay obviously behaviour-preserving.

Nothing outside these two methods should need to change, because the names are local. A test, if one exists, would pin down the unchanged behaviour. With a null or empty inspection list, the release button stays unselected and no `quarantineInspectionItems` JSON is set. With at least one item, plus supplier, non-empty name and pictures, the button becomes selected and the JSON holds the chosen items.